Several Robolectric test classes each carry their own private copy of the same two helpers. One selects a navigation-drawer item the way a tap would, and one finds a visible TextView by its text. ReminderTest, EpgArchiveTest, ProgrammeTest, VodTest and the AppScreens base all do this, and VodTest and EpgArchiveTest even inline the drawer selection without idling the looper afterwards. The copies drift and clutter each test. Each helper should live once in the shared test runner, so every test selects drawer items and finds shown text the same way.

Today ReminderTest has a private `menu(int)`. It looks up `R.id.nav_view` as a NavigationView, calls `activity.onNavigationItemSelected` with the item found in its menu, then idles the main looper. It also has a recursive `find(View, String)` that returns the first shown TextView whose text matches, and it only descends into shown ViewGroups. EpgArchiveTest, ProgrammeTest and AppScreens repeat `menu` nearly word for word, and EpgArchiveTest repeats `find`. EpgArchiveTest's `openArchive` and VodTest's `openDashboard` inline the selection but skip the idle. Those two then wait with `until`, so that probably hid the gap.

AppRunner already holds the running `activity` and static helpers such as `until`, so it is the natural home. I'll make `menu` an instance method there, because it needs the activity. `find` becomes a public static, since it only walks a view tree and the static `tapChannel` and `tap` call it. I keep AppScreens' existing `menu(int)` as a thin delegate to `app.menu` rather than renaming its callers. The "hidden items included" comment moves with the method, because `findItem` returns items even when they aren't visible in the drawer.

Every test file must then drop its copies and its now-unused NavigationView import, and call `app.menu(...)` and `AppRunner.find(...)` instead. AppRunner gains the NavigationView import. It also needs `shadowOf` and `Looper`, which should be checked, though it probably has them already for `until`. The one behaviour change is that `openArchive` and `openDashboard` now idle the looper after selecting. That should only make them settle sooner, because they still wait afterwards. There is no new test. The existing suites are the check: reminder listing, minutes-before, the archive's genre reset, the programme overview and grid, and the VOD dashboard should all still pass unchanged.